In the chips list adapter, the local variable that holds the text for a plan's name label is called `valid`. That name suggests a validity flag, not the display name, so the code is confusing to read. It should be renamed so it clearly says it is the name shown in `nameText`. Behaviour must not change.

Right now `MultiModeAdapter` fills a local `valid` from `chipsPlan.chipsDetails`. It swaps in `chipsPlan.title` only when `okhttp3.internal.platform.d.g` accepts the title, then passes the result to `chipsViewHolder.nameText.setText`. The logic is fine. The trouble is the identifier: `valid` reads like a boolean or a validation result, so someone could easily misread the title check beside it. I'll call it `name`, which matches the `nameText` view it feeds.

I'm keeping the fallback order as it is, chipsDetails first and title when `d.g` passes, and I'm not touching the icon selection or the amount text. I also won't guess at what `d.g` checks; it's unclear and out of scope. This is a rename inside one method, so there is nothing else to update. A test would only need to confirm that `nameText` still shows the title when `d.g` accepts it, and shows chipsDetails when it doesn't.